The comment and search tests check that a list row "shows whole" with getGlobalVisibleRect, which is not the same check the base test class uses for views on screen. Those tests should measure a row's visible height the same way as heightOnScreen.

heightOnScreen in StandInTest lays the screen out at the window size and then finds a view by id. It walks up from that view to the screen and returns 0 if any ancestor is not VISIBLE. Because it looks views up by id, it cannot measure a list row. A row has no id of its own, only a child index. That is why the comment and search tests fall back to getGlobalVisibleRect, which measures a different thing and does not walk the ancestors' visibility the same way.

I am splitting the walk into a new protected static helper, shownHeight(screen, v), that takes the view itself. heightOnScreen keeps its layout step and then hands off to it, so its own behaviour stays the same. shownHeight does not lay anything out, so each caller has to lay out the decor view first. The two tests then check that the row height is above 0 and that shownHeight equals that height. The "above 0" part matters because a 0-high row would otherwise count as shown whole.